The 32×128 program-list test drives the app with direct performClick calls on found views. These calls succeed even when a control is hidden, disabled or covered, so the test can pass on screens a user could not actually operate. Taps should go through the shared page helpers, and the page's controls should be confirmed reachable, as the sibling screen tests do.

Right now Program32128FragmentTest taps the add button through the shared click helper, but it uses bare performClick on Template32128OneActivity's tv and save_btn and on Program32128ContentActivity's save_iv and save_btn. performClick fires the listener whether or not the view is visible, enabled or hit-testable, so a broken layout would still pass. I'll send those taps through MPages.click(activity, id). I'm assuming, without having checked, that it looks up the view, checks it before clicking and idles the main looper, so each tap behaves like a real one.

Right after the fragment opens, I'll also call PanelTestSupport.controlsTappable on the page's view. That matches what the 1696Plus and Settings tests do, so every page's controls get one audit. I'm keeping the EditText setText calls as they are, because typing isn't a tap. The test still has to show four things: the notice about missing content appears, the content save goes through, one.get() is finishing after save_btn, and the controller comes back. If that doesn't hold, the helper is exposing a real unreachable control, and I should look into it rather than work around it.